The application's DI singleton component no longer fits the rest of the app. It is built on provider and helper types whose names (g8.d_2, DependencyProviders, g8.c_2, r6.W_2) say nothing, and it extends an unrelated base class instead of the Hilt entry points whose methods it overrides. Several bindings hand out types the application and the view-model factories no longer ask for. As a result, MiraApplication's injected fields and the paywall and coin-purchase factories are not served. The component should expose the same ids as standard Dagger providers, one instance per binding, and fill MiraApplication's current fields.

Today AppComponent extends FailureResponseLogMessage, which is unclear and has nothing to do with injection. Yet the class overrides injectMiraApplication and getDisableFragmentGetContextFix. Those overrides only make sense against the Hilt injector and entry-point interfaces. So I replace that supertype with HiltMiraApplication_GeneratedInjector, the activity-retained and service builder entry points, FragmentGetContextFixEntryPoint, SingletonComponent and GeneratedComponent. Then every override has a real declaration behind it, and the hosting code can find this component through the usual entry-point lookups.

Every field is typed as g8.d_2 and built through DependencyProviders.provider(this, id). Null checks go through g8.c_2.b. What these do, and whether they cache, is unclear from the names. The factories that consume these providers, such as PaywallViewModel_Factory and CoinPurchaseViewModel_Factory, now take dagger.internal.Provider, so the field types have to match. I wrap each ComponentProvider(this, id) in DoubleCheck.provider. ComponentProvider's own comment says each get() builds a new object and that reuse is up to the fields. DoubleCheck gives each binding one instance, which is what a singleton component promises. The g8.c_2.b calls become Preconditions.checkNotNullFromProvides. I keep the ids and the branch numbers exactly as they are, because the cast in get() is unchecked, and a field whose id points at the wrong branch would only fail later with a ClassCastException.

Several bindings produce types that the app no longer uses, so I retarget them by id:
- 0 becomes RevenueCatService.
- 6 becomes DeepLinkManager.
- 13 becomes AppsFlyerLogger.
- 14 becomes SubscriptionRepository2.
- 27 becomes CountdownRepository.
- 30 becomes NotificationManager.
- 31 becomes SubscriptionPurchaseCoordinatorImpl.
- 32 becomes RewardedAdUtils.
- 39 becomes RetentionShortcutManager.

The constructor arguments for those branches stay as they are. I also keep some existing field names, such as subscriptionRepositoryProvider, which now carries RevenueCatService, and subscriptionPurchaseCoordinatorProvider, which now carries SubscriptionRepository2. Renaming every field would ripple through code that reads them. The factories already warn readers to match providers by type, not by name, so the same convention holds here. Fields whose types really change meaning, like deepLinkManagerProvider or countdownRepositoryProvider, do get new names, since nothing meaningful referred to the old ones.

MiraApplication now declares deepLinkManager and remoteConfigManager. So injectMiraApplication assigns those instead of preferencesRepository and remoteConfigRepository. The subscriptionRepository field receives the RevenueCatService instance.

Two smaller spots also change. getDisableFragmentGetContextFix returned an unclear static value with an unchecked cast to Set<Boolean>. It should return an empty set, which probably means the fix is left at its default. CreditChecker was built with CheckerCallback(3), whose meaning is unclear. Its second argument appears to be a string supplier, probably an id generator, so I pass a lambda that returns UUID.randomUUID().toString(). I still need to confirm CreditChecker's constructor signature.

Some behaviour stays the same. Branch 8 still casts the application context to MiraApplication and returns its applicationScope. Id 0 still reads the Firebase providers lazily inside get(), so declaration order does not matter. Unknown ids still throw AssertionError with the id.

Tests should check four things:
- For every id, the field's get() returns the declared type.
- Two get() calls on the same field return the same instance.
- injectMiraApplication fills all five MiraApplication fields.
- getDisableFragmentGetContextFix is empty.

A test that constructs ComponentProvider with an id outside 0..39 should expect AssertionError.